The book-tutor screen fetches the tier list for the checkboxes in two places: once when the view is set up and again when the user taps "Clear All". Both places carry an identical copy of the same Rx subscription and the same error toast. Any change to how tiers load has to be made twice, and the two copies can easily drift apart. The request should live in one place. The screen should behave exactly as it does now, with the same request, the same list update and the same toast on failure.

Right now the setup code, after it attaches `tiersAdapter` to `rv_tiers`, calls `RxApiController.getInstance().getTierList(tu.getUserData().getUserID())`. It maps the response through `TierListResponse::getTiersList`, subscribes with `tiersAdapter.setList(tiers)` for the result, and shows `throwable.getMessage()` through `showToastMsg` on error. It registers the subscription with `baseUpdater.addrx`. `clearAllfields` first empties the adapter with `setList(new ArrayList<>())` and then repeats exactly that block. The only problem is the duplication, so this is a behaviour-preserving refactor.

I plan to move the block into a private method with no arguments. Both call sites will invoke it, and I'll add a short doc comment saying it fills the tier checkboxes and surfaces failures as a message. The method reads the user ID at each call, not once up front, which matches what both copies do today. I'll keep the emptying of the list inside `clearAllfields` rather than folding it into the helper. The setup path never clears the list first, so putting the clear in the helper would quietly change initial loading. I'll also keep `baseUpdater.addrx` as the owner of the subscription, so it is probably still tied to the fragment's lifecycle the way it is now. Nothing else in the file needs to change.

A repeated "Clear All" still starts a new request each time it is tapped, the same as today, and I'm not changing that here. A test should pin down that initial setup and "Clear All" each issue one tier request for the current user ID. It should also check that a successful response populates the adapter, and that an error shows the throwable's message as a toast.